When I scan with colour turned off and 2-sided turned on, the next scan screen I open comes back with those two choices mixed up, as if each had taken the other's value. The next scan should reopen with exactly the colour and 2-sided choices I last used, and send them to the scanner, so repeat scans need no fiddling.

ScanDiscoveryManager.configureOptions takes mediaSize, color, resolution, scanSource, sided and orientation, and passes them to settings.saveScanSettings in that same order. The swapped choices on the next screen suggest that saveScanSettings probably expects the 2-sided flag second and the colour flag fifth. Both are booleans, so the compiler accepts the mismatch and the two values are saved under each other's names. I will pass sided in the second slot and color in the fifth, and leave the order of configureOptions' own parameters alone so its callers do not change. Reordering saveScanSettings instead would also work, but it probably has other callers and a matching load path that I still need to check.

The existing eSCL test already runs one scan and backs out to the home screen. I will keep a reference to that home screen and open a second scan screen from it. After capabilities load, the colour switch should be off and the two-sided switch on. I will then start a second scan, wait for its preview, and check that the device's last job is gray and duplex. That covers both the restored screen state and what the scanner actually receives.